The map screen code is hard to read and maintain. Several parameters carry meaningless names like `i` or `list2`. The method that fades the footer while the camera moves is named as if it dims the map. There is a leftover string about the zoom level that is built and then never used. Several doc comments point to cryptic method names like `l()`, `d()`, `b()` and `P0` that tell a reader nothing. I want the code to say what it does, with no change in behaviour.

Today, when the camera starts moving, `onZoomChanged(int i)` calls `dimMap()`. That method only sets `binding.footerLayout` to alpha 0.6f, and its own doc comment says it dims the footer. The name contradicts both the body and the comment, so I rename it `dimFooter`. I also rename the parameter to `reason`, because the camera-move-started listener passes a movement reason, not a zoom value. The lambda in `onMapReady` gets the same name so the two read alike. The method name `onZoomChanged` stays as it is for now, because renaming it is beyond what I want to touch here.

Several other names carry no meaning. `onStopItemClick` and the adapter lambda take `i`, which is the row position, so it becomes `position`. `onRoutePathsLoaded(List list, List list2)` is worse, because the order matters. The first list is the set of agencies that were asked for and are later added to `loadedAgencies`. The second is the set of `RoutePath` objects that were returned. Naming them `requestedAgencies` and `routePaths` makes the rule in the doc comment easy to check against the body: agencies count as loaded only when the reply is non-null and non-empty.

At the end of the marker-visibility method, a `StringBuilder` is filled with "Map zoom level: " and the current zoom, and then it is dropped. It is never logged or returned. The only call it makes is `map.getCameraPosition().zoom`, which is a read. Deleting the block should leave behaviour as it is.

Some doc comments refer to methods by names that mean nothing to a reader: `l()` for the map-ready callback, `d()` for marker removal, `b()` for reading the tag, and `P0` for the resume hook. I rewrite them to name `onMapReady`, `remove()`, `getTag()` and `onResume`, which are what the surrounding code actually calls or relies on. I keep the meaning of each comment the same and only fix the names it points to.

Two call sites cast the callback result with `(List) response` before passing it to `onStopsLoaded` and `onRoutePathsLoaded`. The casts add noise, but I can drop them only if the response type declared by the `TransitApi` listeners for `fetchNearbyStops` and `fetchRoutePaths` already fits a `List` parameter. That needs a look before I remove them. If a listener is typed more loosely, say as a raw `Object`, the cast has to stay or the code won't compile. Nothing else in the project should need to change. Every method I rename is private, and its callers are all in this class, so I only have to check for stray references to `dimMap` inside this class.

Since this is meant as a pure cleanup, tests should pin down behaviour that stays the same. A camera-move start should still set the footer alpha to 0.6. Clicking a type-2 stop row should still open predictions, and other row types should do nothing. `onRoutePathsLoaded` should add the requested agencies to `loadedAgencies` only when the reply is non-empty, and a null or empty reply should leave that set alone. Removing markers should still empty the list. A compile plus these checks is enough to show that the renames and the dropped casts changed nothing.